The Javadoc on the buildParam overloads in MultiF7Results ends with a stray "(H-p5t)" tag that means nothing to readers. The comments should describe only the behaviour, staying clean and readable for anyone maintaining or calling these methods.

Two doc comments carry a trailing "(H-p5t)" marker. One is on buildParam(List<?>, long), which delegates with isMember set to true. The other is on the three-argument overload, whose comment says a null list gives null. What the tag refers to is unclear, it adds nothing to the explanation of member versus property (pid) handling, and it clutters the Chinese text. I will delete just the marker and keep the wording that describes scope ("本身") and the null behaviour, since that wording is still accurate.

This is a comment-only edit, so neither overload changes in signature or behaviour and no test needs to change. The same marker probably appears in other comments in this class or elsewhere in the project. I still need to search for it and clean those spots the same way, so the tag does not survive in some places and vanish in others.